On the artist personal center screen, the fan count goes wrong after following or unfollowing. If the user already followed the artist when the page loaded, a follow shows one fan too many and an unfollow leaves the count unchanged. Tapping follow before the artist detail has loaded can also crash. Separately, when the artist detail request fails, the user sees nothing at all. The count should be correct, the early tap should not crash, and the load error should be visible.

In changeFollowStateNetwork, onSuccess sets isFollow from the reply (1 means following) and shows currentArtistDetailBean.getFans() plus the reply. The loaded fan count probably already includes the user's own follow when isFollow() was true at load time. In that case the user gets counted twice after a follow, and an unfollow that returns 0 just shows the original count. The fix is to subtract one from the base count when the bean says the user was already following, then add the reply. I use Boolean.TRUE.equals on isFollow() because it may be a nullable Boolean, and an auto-unboxing NPE is a risk there. I am keeping the "base plus latest reply" idea rather than incrementing the displayed number, because that holds up over repeated toggles. The method also dereferences currentArtistDetailBean with no check, so I return early when it is null. That covers taps that happen before or after a failed detail load.

For that failed load, the onError callback in the detail request only prints the stack trace. I add a long toast with error.getMessage() so the user knows the load failed. The message could be null, so it is worth checking how ToastUtil handles a null message. A test should start from a loaded state of fans 10 with follow true. A reply of 1 should show 10 and a reply of 0 should show 9. With follow false, a reply of 1 should show 11. A null bean should return without crashing.